Several broadcast receiver classes tied to the Audio75033 activity, and the matching ones for Audio75036 and Audio75056, are top-level classes whose names contain a dollar sign. That form is normally reserved for compiler-generated nested classes. It confuses build tooling, stack traces and anyone reading the code, and a clash with a real nested class is possible. These receivers should have ordinary class names, and every place that uses them should be updated. The broadcast actions they listen for and how they behave must stay exactly as they are.

Audio75033 holds three receiver fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their types are top-level classes named Audio75033$AudioServiceReceiver, Audio75033$SetRingtoneReceiver and Audio75033$PlaylistManagerReceiver. In the registration code, each one gets its own IntentFilter with the player, ringtone-service or playlist-manager actions plus CATEGORY_DEFAULT. Each is then built with the activity and passed to registerReceiver. The receivers keep a reference to the activity they are built with. Audio75033$AudioCacheServiceReceiver also exists and keeps an activity reference, but takes no action on any broadcast. The odd part is the name. A top-level class called Audio75033$AudioServiceReceiver produces a class file that looks exactly like a nested class of Audio75033. Tools that split on the dollar sign will misread it. If the activity ever declares a real nested class with that simple name, the two will collide.

One option would be to turn these into real static nested classes of Audio75033. That would move their code into an activity that is already very large, and it would change how they are laid out for no gain in behaviour. I'd rather keep them as separate top-level classes and simply drop the dollar sign: Audio75033AudioServiceReceiver and its siblings. Both the class declarations and their constructors need the new names. The fields and the constructor calls in the registration code change with them. The same rename applies to the Audio75036 and Audio75056 receivers, so the naming stays consistent across the activities.

The intent action strings do not contain these class names, so the filters themselves stay untouched. I still need to search for references by name anywhere else, such as manifest receiver entries, shrinker keep rules or reflection, and update them. The code should compile cleanly after the change. A test should confirm that each activity still registers the same three receivers with the same actions and category. It should also confirm that they react to TRACK_CHANGED, RINGTONE_SET and the playlist broadcasts exactly as before.